The ButterKnife binding class for the request-product view holder inside RequestProductActivity's adapter calls helpers under short, unclear names (butterknife.c.c, with methods c and d) and implements a() where Unbinder expects unbind(). It probably does not build against the ButterKnife library, and callers cannot unbind the holder. It should bind its four views and unbind through ButterKnife's normal API.

Right now the constructor fills tviNameWarehouse, tviWarehouseStock and eteSales through c.d, passing a class to cast to, and fills btnRequest through c.c with no type. The teardown method is called a(). Neither butterknife.c.c nor a() matches what the library's Unbinder and internal helpers declare, as far as I can tell. So @Override on a() probably fails, and nothing that calls unbind() reaches this code. I'll point the import at butterknife.internal.Utils and switch to findRequiredViewAsType for the typed fields and findRequiredView for btnRequest, which stays a plain View. I'll rename the method to unbind(). I won't write my own lookup helpers, because the generated-binding shape only works if it matches the library's own API.

The sibling binding classes have the same problem, including the click binding that uses an anonymous b with a(View). Those need the same fix, plus DebouncingOnClickListener and doClick, and the rest of the project still needs a check for other uses of the short names. The field ids, the "field '…'" messages and the guard that throws IllegalStateException("Bindings already cleared.") on a second unbind all stay as they are. A test should check that binding a view with every id present fills all four fields with the right types. It should check that a missing id fails with the field message. It should also confirm that unbind() nulls the holder's fields and that calling it twice throws.